The load-more list view exposes setters with awkward names that carry an "m" prefix and underscores: setmLoadMoreView_layout, setmLoadCompleteView_layout and setmOnLoadMoreListener. They read oddly and break usual Java naming. Callers should use conventional setter names, and the tests should exercise those names.

LoadMoreListView has three oddly named public setters. Two store the footer layout ids in loadMoreViewLayout and loadCompleteViewLayout. The third stores the OnLoadMoreListener and then calls initFooterViews. The fields already have clean names, so the setter names are the only odd part. I am renaming them to setLoadMoreViewLayout, setLoadCompleteViewLayout and setOnLoadMoreListener and leaving their bodies as they are. The rename changes only names, not the order of calls. That matters because the listener setter builds the footers, and the Javadoc on initFooterViews says it does nothing if either layout is 0.

That Javadoc names setmOnLoadMoreListener, so it needs the new name too. In ListWidgetsTest, every call to the old names has to switch over, including the second setOnLoadMoreListener that ends the load inside onLoadMore. The test should still set both layouts before the listener and check the load and touch counts. Other callers in the project probably use the old names as well and still need a look.